Reporting a neighbour from the details screen must not count as blacklisting them. After a report, tapping the blacklist/report button again should offer the same choice, not send an unblacklist. Nothing currently guards this, so a regression could quietly blacklist or unblacklist users.

The details screen has one combined button, btLaheijubao, that leads to either blacklisting or reporting (btJubao). It probably tracks whether the neighbour is blacklisted so that a second tap can undo it. The risk is that a successful report flips that state as if it were a blacklist. The next tap would then send an unblacklist instead of offering the choice again. The existing tests already use xiaoLi(), the Driver's click and toast, and related() to check the stored relation, so I can cover this with one more test and no production change.

The test reports once and expects the toast "操作成功". It then taps the button again and picks report. If the choice is offered again, the server's duplicate-report answer "已经举报过" comes back, which shows no unblacklist was sent. Last, related("1", "2", "3") must be false. Relation type 3 is probably the blacklist link, so this pins down that a report stores no blacklist link between the two users.